The MVP view interface in com.melrador.fg.mvp is called Ive. That name is unclear and doesn't match its partner IPresenter. Every screen, helper and message type that refers to it should use a plain, self-explanatory name, so the MVP contract reads clearly wherever it appears.

Right now CityUserListFragment imports com.melrador.fg.mvp.Ive and declares that it implements Ive, alongside NetworkAwareRefreshFragment<UserInfo, IPresenter>. Ive is the interface with showMessage(String) and showData(EventMessage). Its name tells a reader nothing, while IPresenter sits right next to it. I'm renaming the interface itself to IView rather than adding an alias interface or a subtype. Keeping both names would split the contract, and code that checks or stores the view type would then have two names to deal with.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers this fragment's import and implements clause, plus the other fragments, activities and dialogs that implement it. It also covers EventMessage's target field and obtain overloads, and GreetHelper.sayHello's parameter. ChatPresenter's constructor probably takes the view type as well and still needs a look. The method signatures are unchanged, so behaviour stays the same. The build compiling is the real check, and a search should find no remaining use of the old name.